The activity opens the bundled Airports.txt and Snimki.txt assets and hands the streams straight to the INI loader. Those streams are never closed, so every load leaks an open asset handle. Opening them should leave nothing behind, whether loading succeeds or fails, and nothing else about how the databases load should change.

Right now IxsaVio calls iniICAO.load with the stream from getAssets().open("Airports.txt"), which it never keeps or closes. The same goes for the fallback branch that loads Snimki.txt into iniSput when no Snimki.txt exists on the card. The File overload used for the card copy probably handles its own stream, so only the two asset calls need fixing. I'll wrap each asset open in try-with-resources around an InputStream local. That closes the stream on success and also when load throws, and the existing IOException catches with their Toasts still handle the failure. Adding manual close calls would miss the exception path, which is the same problem the sibling Files helpers are being fixed for.

For Snimki I can write "else try (...)" so the card-first, asset-second choice keeps its shape: the card file still replaces the bundled asset rather than adding to it. I need the java.io.InputStream import. A test should check that both databases still load from assets and that a failing load still shows its Toast.